The update-check test's first openMain() never proves anything. It should confirm that starting the assistant tab with the current version really asks the server for version info and shows no update dialog. Otherwise the "current shows nothing" case passes trivially, even when no check happens.

Right now the test calls openMain() with the server at its default version and then goes straight on to set versionLow to "1.8.0" and open again. The step that the test name calls "current shows nothing" has no assertion. If the startup check broke, or a dialog turned up a bit late, the test would still pass. To assert "no dialog", I first need proof that the check has actually run. I can't idle for a while and hope for that.

So I'll count the stub server's request-log entries ending in "version/info", using a small static helper. I take the count before openMain() and wait up to 5000 ms for it to grow. Then I idle up to 1500 ms and assert that no UpdateDialog appears. I take the baseline count before opening because earlier startup work may already have hit the endpoint. A later step of the test could be tightened the same way, but first I'll look at whether the request log is cumulative across the test.